Nothing in the cart-order tests covers a whole-shop (platform-wide) coupon at checkout. A member who has taken a coupon such as 15 off an order of 100 should see it offered on the cart order screen, be able to pick it, and see the discount and the reduced total. Placing the order should record that total and the coupon amount, and the coupon should be marked used. The coupon-taking in these tests should also go through the same request the goods and shop screens use, not through records planted in the fake server, so the whole flow is exercised.

The cart order tests log in, add goods to the cart with addToCart, add an address with addAddress, then open OrderFromShopCarActivity with the cart line ids. None of them covers the whole-shop coupon row, rela_full_coupon_data, which prompts "请选择全场优惠券". The buy-now test covers a seller coupon, but it gets one by inserting a hand-built record straight into the server's coupon list through a local coupon(...) helper. That skips the real gain request and can drift from what the server actually stores.

I'll add a static gainCoupon helper next to addToCart. It calls HttpApi.Ry_Member_Coupon_Gain with the coupon id and the member id and login code from SPAccounts, then waits for the answer. That is how the app itself takes a coupon. Keeping it static in CartOrderTest lets BuyNowTest reuse it the same way it already reuses addAddress and addToCart. BuyNowTest can then drop its coupon builder and gain "C3", the wine shop's 20 off 199. Because the record no longer has a CouponReceiveId of my choosing, its final check has to look the coupon up by CouponId instead. The comment there also should not keep naming 20-off-200. The server fixtures probably need C9 and C3 defined with those amounts and conditions, which I should check.

The new test takes coupon C9 and puts 3 of G10 from S3 in the cart, 107.40 in all. That is over the 100 threshold, so the coupon should be offered. It waits for the prompt, opens the picker popup through the application shadow's latest popup window, picks the first rela_content row and confirms with linear_sure. After that the screen should show "优惠15.00元" and a 92.40 total. The price is likely split across views, so I check for "92" and ".40" separately.

After tapping btn_pay_now and waiting for the next activity to start, I'll assert three things on the stored order and coupon. ActualTotal is "92.40", CouponAmount is "15.00", and the coupon's CouponState is "2", meaning used. These pin the discount end to end, not just on screen. I use a fresh phone number so the test's state stays apart from the other tests.